When pairing a device over cable fails, the app moves to the failure page, but the toolbar title does not always switch to the bind-fail title. This happens when the bind result arrives off the main thread, so users can land on a failure screen that still shows the previous page's title. The fail page should always carry its own title. The flow tests should also check the titles on the mode-selection page and the fail page. The type-picker test should check that the device type list really fills a phone screen, rather than laying the list out by hand.

In DeviceCableWaitFragment, onBindResult treats a null result or a nonzero nErrorCode as failure and calls finishPairing() straight away. That callback runs on a worker thread. Navigating from there stops before the fail page sets its toolbar title, so the cableFail destination appears with the old title. The timeout path already avoids this by waiting for the resumed screen. I'll make the failure branch do the same by wrapping the call in lifecycleScope.launchWhenResumed. Posting to the main looper is another option, but it would still not guarantee a resumed fragment. Reusing the pattern onTimeout uses keeps both failure routes consistent. If the fragment is never resumed again, the navigation simply doesn't happen, and that matches the timeout behaviour.

In the cable failure test, after waitForDestination reaches cableFail, I'll read tv_title from activity.getToolbar(). The title may be set a little after the destination changes, so I'll poll for up to 2 seconds with StartHelper.waitFor until it equals add_bind_fail_nav, and only then go on to the reconnect click. This is the check that pins down the fix. Without it, the test would pass even with the wrong title.

Next, the mode page. The existing phone-sized test starts the flow for each connection mode. In each iteration I'll assert that the toolbar title equals add_select_connect_mode_nav before inspecting the page. That guards the first screen's title the same way, and I'll update the test's comment to say so.

Last, choosingADeviceTypeOpensItsAddFlow. It currently measures the RecyclerView with zero specs and lays it out at a fixed 1080 by 1920. That hides whether the real layout gives the list any height at all. I'll run it under the same w411dp-h891dp qualifiers and drop the manual layout. Instead I'll assert that the list is taller than a third of the root view, with the measured height in the failure message. If the real layout collapses the list, findViewHolderForAdapterPosition(0) would probably return null. The height assertion fails first, with a clearer message.